ToastUtils keeps its short toast and bottom toast in static fields and reuses them across later calls. Both are built from whatever Context the first caller passes, often an Activity. The cached toast then holds on to that Activity after it finishes. The toasts should keep working across screens without keeping any caller's Activity alive.

Right now showToastInternal creates sShortToast with Toast.makeText(context, ...) the first time it runs. Later calls reuse that object, including calls that go through showShortToastInternal. showBottomToastInternal does the same with sBottomToast. When the caller is an Activity, the static toast keeps a reference to it for the life of the process. A screen shown once can therefore never be garbage-collected. The isFinishing() guard in showBottomToast only skips activities that are already finishing. It does nothing about an Activity that finishes after the toast is cached.

The smallest fix is to build both cached toasts from context.getApplicationContext(). I considered clearing or rebuilding the statics when the Activity goes away. That would need lifecycle hooks and would undo the reuse that the message-comparison logic relies on. The application context lives exactly as long as the statics do, so the leak cannot happen.

Toasts drawn from the application context get the app theme rather than the Activity theme. That is probably acceptable for plain text. I will keep the isFinishing() check in showBottomToast and only make its comment generic, because the toast no longer uses the activity's context.

A test should check that the cached toast's context is the application context, even when the first caller passes an Activity.